On My page, a user can open the transit search conditions and change the number of routes, for example to 3 routes. After they leave that screen and go to the transit (乗換) tab, the form still searches with the old setting, so the result still shows a fourth route tab. Leaving the settings screen from My page should count as a saved change. The next search from the transit tab should then use the new route count. Users expect a setting they have just chosen to take effect without restarting or re-entering the transit flow.

The search settings screen in ComposeScreens.transitSettingScreen has a top "<" button, and its onClick only calls navController.popBackStack(). Nothing hands the chosen setting back, and nothing marks the shared state as updated. The transit top reacts to sharedViewModel.isUpdateTransitSettingLocal: when it sees true, it reloads its form once and clears the flag. Because the My page path never raises that flag, the form keeps its old route count. The current TransitTopSharedStateTest only proves the consumer side. It calls setIsUpdateTransitSettingLocal(true) itself and waits for the flag to drop, so it never catches this missing producer.

The fix goes in the back button, not in the transit top. TransitSettingNavLambda in app.ui.settings already does the full leave: it hands the settings back and marks the shared state updated. I give it the nav controller, the view model, the type, sharedViewModel and the current setting. If the setting is still null, I fall back to vm.generateDataDefault(). Polling the settings store from the transit top would be the other route, but it would duplicate what that lambda does and bypass the flag the top already listens to.

The test should drive the real path from the start. It taps マイデータ, then the search-condition row (the string label_mypage_option_search_condition_of_transit), then 検索件数, then 3件, then back twice. After each tap it waits until the new screen shows and the previous one's marker text is gone, because a tap can land on a screen that is still leaving. The 検索件数 row has to be on screen, so I need a tall qualifier (w400dp-h1400dp). Back on My page, the flag must be true. After tapping 乗換, the test waits for the flag to clear.

The end-to-end check comes after that. The test fills 出発 with 品川 via しな and 到着 with 渋谷 via しぶ, then searches. A route_tab labelled "3" must appear and one labelled "4" must not, which pins down that the count actually reached the search. The old flag-only test goes away, since the new one covers the same reset as part of the real path.